In the composer, a picked media item's preview takes its upload state from a podcast-specific status type, falling back to "not started". Media previews should show upload progress (not started, loading, done, failed) in one shared form, tied to the uploader's own status.

Right now ComposerItemsViewModel fills the preview's status with media.thumbnail?.status, and uses PodcastPreview.Status.UNINIT when there is no thumbnail. That couples a generic media preview to the podcast preview's enum. It also means the preview leans on the thumbnail's status type lining up with that enum. I want one preview-facing enum for upload state, MediaUploader.LoadStatus, and I want the translation from the uploader's UploadStatus to live in a single place, LoadStatus.of, rather than in every view model. The other preview classes and the thumbnail's status field probably need the same switch, so I still need to check which of them refer to PodcastPreview.Status.

The mapping turns null into UNINIT, LOADING into LOADING, and COMPLETE into SUCCESS. Every other UploadStatus value becomes FAIL. I should look at which values UploadStatus really has, so that a state that is neither loading nor complete does not show as failed when it should not. A test should check of(null), of(LOADING), of(COMPLETE), and each remaining value.